On the solar system form, saving does not behave as it should. The validation checks and the calculation for a present solar system do not seem to run, because the "system present" value no longer matches the check. Also, when the capacity is known, the panel tilt question is hidden, yet the form still demands a tilt. Both problems need fixing so users can save valid entries and get correct results.

Right now the save path compares str_SOLAR_System_Present to "1", both before running the field validation and before computing the DC capacity and panel count. The value it receives is probably a "true"/"false" string now, maybe because the presence control changed elsewhere in the project. If so, neither branch ever runs, so a site with solar skips both the checks and the calculation. I'm switching both comparisons to "true" and keeping equalsIgnoreCase. I still need to check where str_SOLAR_System_Present is set and whether any stored records still hold "1"/"0", because those would now fall through.

The tilt check is a separate problem. When str_SOLAR_The_Capacity_Know is "1", the tilt row is hidden. The spinner stays at "--Select One--", so the user is flagged with an error on a field they cannot see. I'm limiting that check to the case where the capacity-known value is exactly "0". I'm not using a negated "1" test, so any unset value doesn't start requiring tilt. The other spinner checks stay as they are. Tests should cover three cases. With solar present, capacity known and tilt unselected, saving should pass. With capacity unknown and tilt unselected, it should still fail. With "true", the calculation should run.